The table screen's photo recognition has nowhere to keep which photo field is being recognised or which recognition mode that field uses, so it cannot pick the right OCR mode. The filtered medicine options also need to be stored as an editable list.

TableActivity decides the OCR mode from the manager's pending value: "allocr" gives 1, "ocr" gives 2, anything else gives 0. The same value decides whether isReady is cleared when the ready view is found. At the moment it reads this through getPendingValue(). Rather than rely on a getter, I'll keep two plain properties on TableDataManager. One is searchText, the field's map name, which is sent as oriMapName. The other is pendingValue, the mode taken from the field's columnValue (ocr, allocr, tableocr or scaleocr). pendingValue defaults to "" and not null, so when it is unset the mode falls to 0 and isReady is still cleared. Both call sites in TableActivity then read the property directly.

When parsing medicines, availableOptions is an ArrayList produced by the elvis fallback. selectData probably expects a mutable list now, so I assign a copy made with toMutableList(). Because items are changed in place and toMutableList() copies only the list, the copy still shares the same option objects. A test should check that "allocr", "ocr" and an empty value map to 1, 2 and 0, and that each parsed medicine's selectData holds exactly the filtered options.